The SMS code login screen reads the one-pass hint flag from the local account service, while the one-pass setting is now fetched by the login service. The screen should read the flag from the same service that fetches it, as the mobile-number screen is also being switched to do. That keeps the one_pass_msg and one_pass_registered reports tied to the real one-pass state.

The SMS fragment reads the one-pass flag in two places. When the screen opens, it sends one_pass_msg with the phone and the state. After a successful registration it sends one_pass_registered with classification "msg". Both places get the flag through ServiceLocator.getService("account", LocalAccountService::class.java).hintOnePass. LoginService keeps a private nullable hintOnePass and fills it from fetchOnePassControl, which runs when the service registers (that hook is being renamed to onRegister). It is getting a public getHintOnePass() that returns the field, and the mobile-input fragment is moving to it. If the SMS fragment stays on LocalAccountService, it can report from a separate source from the one the fetch writes to. Moving both reads to LoginService gives one owner for the flag.

I am keeping the null check. The flag stays null until the setting has been read, and in that case nothing is reported, as today. When it is set, the state maps to 1 or 0 the same way. I only swap the lookup and import, and I keep the "account" service name. I still need to check whether other callers use LocalAccountService.hintOnePass. A test should pin down three cases: a null flag sends no event, true sends state 1, and false sends state 0, for both events.